OpenCaptureWindow still imports Dialogs and Port from the old top-level app package. The other actions have moved to the ui package, where the drawing surface passed to execute has a new name. This action needs to follow so it compiles and overrides execute correctly.

OpenCaptureWindow extends DispatchAction. Its execute(Port cc, boolean modifier) finds the CaptureRecorder for the dispatcher, asks for a file, opens a capture writer and shows the recording window. It imports app.Dialogs and app.Port, while every other app import shown already comes from app.ui. The sibling actions (Load, LoadBackground, ExportPort, About and the rest) now import Dialogs from app.ui, and their execute takes a DrawContext from app.ui in place of Port. So this class probably no longer compiles against the moved types. Worse, if a stale Port still resolved, the method would overload execute instead of overriding it.

The fix here is narrow. I point Dialogs at app.ui.Dialogs and replace the Port import with app.ui.DrawContext. I change the execute parameter type and keep the name cc and the body as they are. I still need to check that nothing in the rest of the body calls a Port-only method or a Dialogs helper that was renamed. LoadBackground had to change from askString to showInputDialog, and from getFrame to frameOf. The main check is a clean build, plus an @Override-style check that execute matches the DispatchAction signature.